The poster grid adapter calls its image-loading and collection helpers through short, unclear identifiers such as `a2.h_2`, `p2.d_2.k`, `s2.r_2.u`, `com.bumptech.glide.c_2.d` and `b2.k_2.S`. Nobody can tell from reading it what a blank check, a list lookup or a Glide request actually does. That makes the loading and prefetch paths hard to review or debug. Those calls should use the public Glide and Kotlin standard library names, with no change in behaviour, so the adapter reads clearly and matches the other adapters being cleaned up the same way.

Today `PosterGridAdapter` keeps its image options in a field typed `a2.h_2`, built by `p2.d_2.k(new LazyValueProvider(this, 3))` and later read with `getValue()` and cast to `F1.g_2`. `loadImage` normalizes the URL through `ArtworkCache.normalizePosterUrl` and tests it with `s2.r_2.u`. When that test passes, it clears the view through `com.bumptech.glide.c_2.d(...).q(imageView)` and shows the fallback. Otherwise it chains `.v(posterUrl).R_4(options).Y(listener).X(imageView)`. `prefetchImages` walks from `index` to `end` and fetches each element with `b2.k_2.S(index, items)`. It throws `T2.p_2` for an unknown item type. A URL is queued only when `n2.e.a` reports that `putIfAbsent` did not return `TRUE`. `replaceItems` copies the incoming list with `b2.k_2.h0`.

None of these names says what it does. I have to infer each one from how it is used. The shape of the calls tells me what they are. A lazy holder with `getValue`, a blank-string test, Glide's `with`/`load`/`apply`/`listener`/`into` and `clear`, an index-then-list lookup that tolerates a null result, a "no branch matched" exception, a null-aware equality check and a copy to a mutable list. The fix is to reference each by its public name: `Lazy`/`LazyKt.lazy`, `StringsKt.isBlank`, `Glide.with(...)` with `load`, `apply`, `listener`, `into` and `clear`, `CollectionsKt.getOrNull`, `NoWhenBranchMatchedException`, `Intrinsics.areEqual` and `CollectionsKt.toMutableList`. The cast inside `apply` becomes `RequestOptions`.

I could wrap these in small local helpers with descriptive names. I prefer calling the real APIs directly. The epg channel adapter, the dispatch task and the account checker are getting the same treatment. Using the library names everywhere keeps one vocabulary across files and adds no extra layer to maintain. I am also keeping the argument order each real API expects. `getOrNull` takes the list first and the index second, which is the reverse of the old `S(index, items)` call. That is the main place a careless swap could break things.

Behaviour must not move, and a few spots need care. `getOrNull` has to return null for an index outside the list, so a prefetch range past the end is skipped quietly. The dedup check relies on `putIfAbsent` returning the previous value. That value is null on first insert, so the comparison must be null-safe. `Intrinsics.areEqual` is. `isBlank` must treat empty and whitespace-only URLs the same way the old check did, because that decides between clearing the view and starting a request. The unknown-type branch should keep throwing. The comment says this ends the prefetch loop, and I am not changing that. `LazyValueProvider` with code 3 probably yields the `RequestOptions` instance, so the cast in `loadImage` should keep holding. I still need to confirm that.

Beyond the hunks here, the new imports for Glide and the `kotlin.*` packages have to resolve. The build must depend on those libraries directly. `LazyValueProvider`, `ArtworkCache.loadListener` and `PosterLoadCallback` may also carry the old types in their signatures. If `loadListener` still returns an old-typed listener, the `listener(...)` call will not compile, so those classes need a look and may need the same cleanup.

A test should pin down the behaviour that matters. A blank poster URL clears the image view and shows the fallback without starting a request. Prefetching over a range larger than the list does not throw. The same poster URL, appearing twice in the items, is submitted to the executor only once. `replaceItems` stores a copy, so later changes to the caller's list do not leak into the adapter.